When a server answers with a Retry-After header, the retry handler waits the wrong amount of time. A numeric value, which means seconds, is slept as milliseconds. HTTP-date values can fail to parse on devices with a non-English default locale. A date already in the past breaks the wait. An interrupt during the wait is logged as a bad date instead of propagating. Waits should honor the header correctly.

Right now `ServerUnavailableHandler` passes `retryAfter.toLong()` straight to `Thread.sleep`. Sleep takes milliseconds, but Retry-After delta values are seconds, so a "120" header waits 120 ms. I'll multiply by 1000. The date fallback builds its formatter with `ofPattern("EEE, dd MMM yyyy HH:mm:ss zzz")` and no locale. On a French or German default locale, "Mon" and "Jan" won't parse, and the header is treated as invalid. Pinning `Locale.ENGLISH` fixes that, because HTTP dates are always English.

If the parsed date is already past, `until` returns a negative number and `Thread.sleep` throws IllegalArgumentException. The broad `catch (e: Exception)` then turns that into `Verdict.Accepted`, so the retry is abandoned. Clamping with `maxOf(0L, …)` makes a stale date mean "retry now". The same broad catch also swallows `InterruptedException` from the date-path sleep, so I'll rethrow it ahead of the generic handler. Tests should check: a numeric header sleeps seconds; an English date parses under a non-English default locale; a past date returns `Verdict.Rejected` without sleeping; and an interrupt propagates.